In the Twitter login success handler, the loop that parses the response body uses the vague names `str` and `s` for the split pieces. That makes the parsing harder to read. Rename them so the code says it is working with key=value pairs, with no change in behaviour.

Today the handler takes the `body` string, strips the "body:" prefix and splits on "&" into a list called `str`. It then loops with `s` over that list and fills a map with the text before the first "=" and the text between the first and second "=". The name `str` is misleading, because it is a list of strings and not one string. `s` gives no hint that each element is a key=value pair. I'm renaming them to `pairs` and `pair`. The logic stays exactly as it is.

I'm leaving the parsing itself alone on purpose. The existing comments already describe its quirks: a pair with no "=" throws IndexOutOfBoundsException, and a duplicate key keeps its last value. Fixing those would be a behaviour change, which is outside this cleanup. The names are local to the lambda, so nothing else should need touching. Any test should only confirm that the map built from a sample body is the same as before.